The main activity test checks the layout and the loaded URL, but it does not check two startup behaviours. One is that the app asks for the vibrate permission. The other is that the web view starts with a black background. A change to either should fail the test rather than slip through unnoticed.

Right now the test first confirms three things: the barcode view is the first child of the layout, the app's web view is the last child, and the web view's last loaded URL is the local index page. It says nothing about permissions or how the web view is styled at startup. I want it to fail if the activity stops requesting VIBRATE, or if the web view's background stops being opaque black, since that would probably show as a flash behind the camera view.

I'll pull the WebView into a local variable so the shadow lookups stay readable. Then I'll check three things through Robolectric shadows: the first entry of the last requested permissions is "android.permission.VIBRATE", the background colour equals 0xFF000000, and the last loaded URL is unchanged. I'm checking the first requested permission rather than the whole array. That is looser than checking the whole array, but it would break if the order changed. I still need to confirm the activity actually sets that colour and makes that request. Separately, the SDK test's temp keystore and trust list files should be marked delete-on-exit so runs don't leave files behind.